The comment composables for the commenting UI (the comment input field, the reply banner and the flip attribution line) no longer build against the current mention editor, icon button and flip attribution APIs. They need to compile again and behave exactly as before, so that comments, replies and attributions keep working.

Three calls in this file no longer fit the code they depend on. CommentInputField seeds isCommentInputEmpty by calling getText() on the MentionEditor from getMentionsString(). Reading it as the Kotlin property text is probably how it resolves now. ReplyContextBanner passes buttonSize = 36.dp to flIconButtonPainter, and that parameter now seems to be called size. buildAttributionLink reads authorName on FlipAttribution, but the name to use is probably authorDisplayName. None of these fixes should change any sizes or logic.

For the attribution I wrap the whole body in authorDisplayName.let { authorName -> … } instead of renaming every use inside it. That keeps the span-building body as it is. It also gives a local val that the isNullOrBlank check can smart-cast, which a property read on another type might not allow. The function still returns null when either the author name or the targetMagazineTitle is null or blank. A test should pin down that null result in both cases, the 36.dp button with its 20.dp icon, and the initial editor text being read once.